The converter's tests check generated output in two inconsistent ways. DiagramsTest has its own private helper that reads a file from its output folder and asserts that each expected fragment appears in it. ConvertTest does the same work by hand with repeated read-and-assertTrue calls, and some of those calls drop the file text from the failure message. I want a single shared way to assert "this generated file contains these fragments". It should be usable from both test classes and should always report the file's contents when a check fails.

Right now DiagramsTest defines a private assertHolds(file, parts...). It reads the file from its out field using the static read from ConvertTest, then calls assertTrue(text, text.contains(part)) for each part. ConvertTest does the same thing by hand many times. Some of its checks read into a local variable and pass it as the message. Others, such as the Corner.java and Square.h checks, call read(...).contains(...) inline. When one of those fails, the report gives no clue about what the file actually held. The inconsistency comes from the helper being stuck inside one test class.

The obvious fix would be to copy the private helper into ConvertTest, but that just duplicates it. DiagramsTest already statically imports convert and read from ConvertTest, so ConvertTest is where the shared test utilities live. I'll add a static assertHolds(File directory, String name, String... parts) there. It has to take the directory explicitly because it can't reach an instance field the way the DiagramsTest version did. DiagramsTest then drops its private copy, adds a static import of the new method, and passes out as the first argument in each call. Its assertTrue import is no longer used and goes. assertFalse stays, because that file still imports it.

In ConvertTest I'll rewrite the hand-made checks as assertHolds calls and keep the expected strings exactly the same. Where one check used a concatenated string, such as the Class/Package lines for Overview.vfClass, I can pass it as a single fragment so the adjacency check is kept rather than split into two looser checks. Checks that are not about file contents stay as they are: isFile, exists, and the assertArrayEquals on out.list(). ConvertTest still needs assertTrue for the helper itself and for the isFile check.

The refactor shouldn't change what any test asserts. Every fragment previously required must still be required, with the same exact text, newlines included. The existing tests are the verification here. They should pass as before, and if one is broken deliberately, the failure message should now show the full file text.